Two problems with task lists. First, with "remember filter specifics" turned on, each filter keeps its own grouping, but a sort order chosen for a filter is not kept with it, neither while switching filters nor after the app is started again. Second, a view whose expression uses the week-start placeholder is wrong when the locale's first day of the week falls later in the week than today. It should mean the most recent such day, not an upcoming one, so tasks due today can drop out of a "this week" view. Both should behave as users expect.

The per-filter memory already works for grouping. The existing test sets `_remember_filter_specifics`, picks a grouping per filter and checks that switching between filters restores each one. Sort order is the obvious next part of a filter's "specifics", and users treat it the same way. If I choose sort-by-title while viewing In progress, I expect to see it again when I come back to that filter and after a restart. I still need to look at where the sort choice from the views dialog is persisted. My guess is that it is written only to a global setting, or to the per-filter store without being read back when the filter is chosen or the list starts. The fix should store and restore the sort under the same key scheme the grouping uses, rather than adding a second mechanism.

The week-start placeholder is a date bug. The likely cause is that the code sets the calendar's day-of-week field to the locale's first day. Depending on how the calendar resolves that, the result can be a day later in the week instead of the one at or before today. The correct rule is to step back from today to the most recent occurrence of the first weekday, including today itself if they match. Relying on `Calendar.set(DAY_OF_WEEK, …)` is fragile because it depends on the calendar's own first-day setting. Computing the offset explicitly as days back, modulo 7, is clearer and holds for every locale.

For the test I want the worst case: a first day of the week equal to tomorrow's weekday, so the week began six days ago. I can force that without touching the device clock by setting the default locale to an `en-US-u-fw-xxx` tag. The weekday abbreviation comes from `SimpleDateFormat("EEE", Locale.US)` on tomorrow's date, lowercased. I must restore the original default locale right after the filter is applied, so later assertions and tests aren't affected. A "Week" view with `task_due>=%week_start%` then has to show both Bravo, due today, and Alpha, due later. With the wrong start only Alpha would appear. The view sits after "Soon" in the filter list, so it is entry 9.

For the sort, I add a second task Alpha, due a day later, to the grouping test. That changes the all-views grouping expectation to Today and Tomorrow. Switching to In progress first shows Bravo before Alpha in the default order. Choosing sort by title from the views menu should give Alpha then Bravo. A fresh `NoteListTest.start()` must give the same order, which pins down that the choice survives a restart and not just a redraw.

I also need to make sure that remembering a sort for one filter leaves the other filters' groupings alone. The earlier assertions in the same test still check the groupings, so a regression there would show up.